The add-card page never learns that a new undated travel plan exists. When it asks whether there is a new plan, the reply's hasNew is always false, so the "new" mark never shows. The page should get true once when a new plan is flagged, and false on later asks.

Today clearPlanNewFlag in TravelCardBridge sets CtsRedPointController's isShowPlanNew to false first. Only then does it build the WritableNativeMap and copy isShowPlanNew into hasNew. That ordering makes the reply false every time, and the code comment even says so. PoiCardHelper's handler has the same shape, with the clear placed ahead of the read, so it needs the same fix. The intent is clearly read-then-clear: report whatever the flag holds, then reset it so the mark is shown only once. A null listener should still leave the flag untouched.

The fix is to put the read into the reply before the reset, and to change the comment to match. I'm not adding a separate query method. That would split one action into two and invite a race between them. A test should set the flag to true and check the first hasNewTravelPlan reply is true and the second is false. It should then set the flag again and check that clearPlanNewFlag reports true.